The course-submission mutation no longer compiles against the regenerated GraphQL input types. SubmitCourseForReviewMutation still refers to the old Reviewer input class for its optional endorser argument, but the schema's endorser input now corresponds to the Reviewer2 type in app.course. The mutation, its builder and its variables need to take and serialize that type so that submitting a course for review with or without an endorser keeps working. Other mutations in the same package are being brought in line with their renamed input types at the same time.

SubmitCourseForReviewMutation takes an Input<Reviewer> endorser plus courseId, companyId and userId. The builder and SubmitCourseForReviewVariables each hold the endorser as Input<Reviewer>. When marshalling, the endorser is written only if it is defined, using a Reviewer.ReviewerWriter around the value or null. The input type this argument should use is now Reviewer2. Every reference to Reviewer therefore has to move. That includes the import, the builder field, the constructor parameter, the variables field, the variables constructor and the writer construction.

I am keeping the change to a type swap and not touching the marshalling logic. The defined check still guards the write. A defined-but-null endorser is still written as an explicit null. The string fields are still written with writeString. The sibling mutations follow the same pattern. UpdateChapterMutation and DuplicateChapterMutation move from ChapterUpdate to LessonPatch and switch to writeObject with a named writer class. Here the writer keeps the nested name ReviewerWriter, now under Reviewer2. I should confirm that Reviewer2 actually declares a nested ReviewerWriter that accepts a Reviewer2, because the call depends on it.

Callers that build this mutation or fill the builder's endorser field with a Reviewer will stop compiling, so I need to find and update them. A test should build the variables three ways: with Input.absent(), with Input.fromNullable(null), and with a real Reviewer2. It should then check the marshalled output. No endorser key should appear when absent, an explicit null should appear when null, and a nested object should appear otherwise. In all three cases courseId, companyId and userId should still be present.